The billing quick-links popup callback, like several adapters near it, still calls the project-local `Checks` helper for null-parameter and equality checks. Move these call sites onto the standard Kotlin runtime intrinsics so that all of them rely on one shared, supported implementation.

`PopupMenuCallback.onItemSelected` currently uses `Checks.checkNotNullParameter` on the popup item. It then compares `itemId` against "Edit" and "Delete" with `Checks.areEqual`. "Edit" calls `onEditRequested`. "Delete" passes the enrolled item's `accountId` to `onAccountSelected`. Any other id, including null, falls through. I want that behaviour unchanged. I'm swapping only the import and the three calls over to `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter(Object, String)` and null-tolerant `areEqual`. I'm not rewriting the comparison as `"Edit".equals(str)`, so it stays consistent with the other files being migrated in the same way.

Other adapters are getting the same import swap. Where one used `Checks.findViewById`, it moves to plain `View.findViewById`. The Kotlin stdlib probably has to be on the classpath, and I still need to check whether `Checks` keeps any callers. A test should pin three cases: a null item still throws, "Edit" and "Delete" route to the right callback, and a null or unknown id does nothing.